When a guest taps the login button in the topic-share login sheet without ticking the agreement checkbox, nothing visible happens. The request is correctly held back, but the user gets no hint. The sheet should show the server-provided "please read and agree" text so people know why login didn't proceed.

In TopicShareLoginBottomSheet, the callback from fetchPhoneAuthConfig stores the whole unboxed answer in configRef.element. The submit path probably reads copy keys such as agreement_required from that object. The keys actually live under the answer's "copy" object, the same way GuestSetupRunnable keeps it. So the lookup finds nothing and the missing-agreement case stays silent. I'll store ((JsonObject) value).s("copy") instead, so the sheet holds the same shape the other code uses. I'd rather fix it there than make the submit code dig into "copy" itself. Other readers of configRef may assume the whole answer, so they still need a look.

The test has two jobs. The stubbed /login/phoneauthconfig answer in answerConfig gains an agreement_required string, "请先阅读并同意协议". After the first submit with the box unchecked, besides the existing check that /app/phoneauth was not called, the test asserts that the form contains that text. Ticking the box and resubmitting stays as it is.